Looking up a book by its id in the remote books source fails or returns the wrong book today, because the shared cache is keyed by book name. Two books with the same name from different levels also overwrite each other. `getBook(bookId)` should find books by their id, and distinct books should never collide.

Right now, each server response in `BooksRemoteDataSource` fills the static `BOOKS_SERVICE_DATA` map with `put(apiBook.getBookName(), book)`. `getBook` then calls `BOOKS_SERVICE_DATA.get(bookId)`, so a lookup only works when the caller passes a name, which contradicts the method's own parameter name. A comment even warns about this. Because the cache is shared across levels, same-named books from different levels also collapse into one entry. That entry is whichever response arrived last.

The fix is to key the map by `apiBook.getBookId()`. The lookup stays a plain `get(bookId)`, and the warning comment goes away. I'd rather fix the key than add a name-to-id translation at the lookup. Keying by id matches how the rest of the app passes book ids around, and it removes the collision. The overwrite-by-key and never-drop semantics stay as they are, and the Javadoc should describe them in terms of id. Callers that might have been passing names to `getBook` still need a look. A test should show that a book fetched for a level can be retrieved by its id, and that two same-named books stay distinct.